Several problems in the speed dial (speed navigation) config handling. Each fetch of the default speed dial item count starts a new background thread, and those threads are never shut down. After a spot is moved, the saved spots can end up wrong. Pinning a page that is not yet a favorite moves the wrong item into the target slot. Lookup of an existing "Rychlá volba" directory can pick an older one once there are ten or more numbered copies. I want threads reused, moves and pins to land correctly, and the newest directory found reliably.

Two places fetch the default speed dial count: the event 304 handler and `obtainSpeedDialDefaultCount`. Both call `CompletableFuture.supplyAsync` with `Executors.newSingleThreadExecutor()` created inline. Nothing keeps that executor or shuts it down, so every call probably leaves a thread behind. The work is one small DAO query and nothing else needs to own it. So I will keep one static single-thread executor, `SPEED_DIAL_COUNT_EXECUTOR`, and pass it to both calls. I prefer this to the common fork-join pool because it keeps Room work off that pool and runs the two count queries one after the other. A single thread also means a 304 event and an `obtainSpeedDialDefaultCount` call cannot race each other on the database side. The `thenAccept` callbacks still write `speedDialItemDefaultCount` the same way as before, and the zero-count rules stay as they are.

In the move path, the code moves the favorites in the speed dial directory, then runs `config.spots.clear()` and `config.spots.addAll(spots)` before `saveConfig(config)`. If `spots` is the same list as `config.spots`, which I suspect but still need to check in the method body above, the clear empties both and the saved config ends up with no spots. Even if it is a separate list, the reordering should already be in `config` by this point, so the copy adds nothing. I will drop those two lines and save `config` directly. I need to confirm that the earlier part of the method changes `config.spots` itself and not a detached copy.

The pin path has an ordering bug. When no existing favorite matches `itemToPin`, it calls `FavoritesUtils.add` and then `FavoritesUtils.move(listOfFavorite, listOfFavorite.size() - 1, to)`. But `listOfFavorite` was read before the add, so index `size() - 1` points at the old last favorite, not the new one. I will list again with `FavoritesUtils.list(parent, userProvider.getCurrentRusId(), true)` after the add. That assumes `add` appends at the end of that ordered list, which I should check in `FavoritesUtils`. If it does not, taking the last index would still be wrong and I would look up the new favorite by URL instead.

The directory lookup uses "ORDER BY title DESC" and takes the first row. The comment says it is always sorted DESC, so the intent is the highest-numbered "Rychlá volba" directory. Plain string order breaks at double digits: "Rychlá volba 9" sorts above "Rychlá volba 10". Ordering by `length(title) DESC` first and `title DESC` second fixes this for plain numeric suffixes without parsing numbers in SQL. A title with a longer non-numeric suffix would still come first, but the LIKE pattern already admits such titles, and this is no worse than before. The rusId part of the query, including the IS NULL branch for -1, does not change.

Nothing outside this class should need to change, since the executor is private and the public methods keep their signatures.

Tests should pin down four things. Repeated count fetches must not grow the thread count. After a move, the saved config must keep all its spots in the new order. Pinning a new URL must put that URL, and not a prior favorite, at the target index. With directories numbered up to 10 or higher, the lookup must return the highest-numbered one.